In the quick temporary product view, dragging a product to reorder it sometimes leaves the list in a different order from what the screen shows. This happens when the drag reports a jump of more than one position. Background work also reads the product list while it is being changed on the main thread. Reordering should always match the visible move, and list reads should not race with edits.

Right now the drag callback calls Collections.swap(productList, fromPosition, toPosition) and then productAdapter.notifyItemMoved(fromPosition, toPosition). notifyItemMoved describes a move: the item comes out and everything between the two positions shifts by one. A single swap only gives that result when the positions are adjacent. The comment assumes onMove fires once per neighbour, but the callback can report non-adjacent positions. In that case the swap exchanges the two end items and leaves the middle ones where they were, so the data and the adapter disagree. For example, moving index 0 to 3 in five items should give 1,2,3,0,4, but the swap gives 3,1,2,0,4. I want to swap step by step toward toPosition in both directions, so the list is rotated the same way the adapter animates it. When fromPosition equals toPosition, neither loop runs. A test should check that 0→3 and 3→0 moves match the order a real move would give.

The threading is the other problem. queryProductModelIndex runs on threadExecutors and walks productList, which the drag code changes on the main thread. I'll post that work through handler instead, since it is a short scan. The count update still needs the executor, but the ArrayList copy of productList is taken on the main thread before it is handed off, so the copy is never made while a swap is in progress. The ProductModel objects are still shared, so how their counts are read elsewhere probably still needs a look.